ModelTestCase's connection setup casts to DbUnit's AbstractDatabaseConnection to reach the configuration, which ties our test base to a DbUnit implementation class. We want the qualified-table-name feature and the escape pattern set without that dependency, so model tests keep building and running.

Right now ModelTestCase builds a DatabaseConnection from the JDBC connection. It then casts it to AbstractDatabaseConnection twice to call getConfig(). One call sets the qualifiedTableNames feature from dialect.qualifyIndexName(). The other sets the escapePattern property from the dialect's open quote, a "?" and the close quote. The cast adds nothing as long as getConfig() is reachable on the declared type of the connection field. Depending on the abstract class is brittle, probably because of how the DbUnit version we use arranges its connection classes.

The fix is to call getConfig() directly on connection and drop the AbstractDatabaseConnection import. Before that, I need to check the field's declared type, IDatabaseConnection or DatabaseConnection, and confirm that our DbUnit version exposes getConfig() there. The feature and property values stay exactly the same. A test should confirm that an existing model test still connects, and that table names come out qualified and quoted per the dialect.